When the featured tab's response comes back with an empty banner list, the hot-product recommendations never appear, and a failed parse fails silently. Users should still see the recommended products even when there is no banner, and a real failure should show them a server-error message instead of nothing.

Right now the success callback calls banner.get(0) unconditionally. When getBannerList() is empty, that throws before mAdapter.setNewData(getHotProductList()) runs. The catch only prints the stack trace, so the list is never filled and the user isn't told anything. An empty banner list is an ordinary response, so it shouldn't go through the exception path. I'll only load ivAd and set tvTitle when banner.size() > 0, and leave the header as it is otherwise. The hot list then gets set either way. I'm not moving setNewData above the banner code, because that would still send an empty banner list into the catch.

For real parse failures, such as a null data field, the catch should call showToast("服务器异常"). That matches the toast the sibling fragments now show. A test should feed in an empty bannerList with hot products and check that the adapter receives them without a toast. A malformed body should produce the toast. A null bannerList would still throw, and that probably needs a look.